Activities from a finished Robolectric test stay resumed, so their periodic polls keep running into the next test. They hit the shared stub server while the next test's app is starting and make tests interfere with each other. Each new test should start with the previous test's screens stopped.

Host starts activities through Robolectric's ActivityController, keeping them on its own stack. It does not pause a screen when another is pushed on top of it; it only calls stop() on it. Nothing ever pauses the top screen once a test ends. The screens' polls probably run while they are resumed, so they keep talking to the shared static StubServer as the next test's TestDmApp comes up. TestDmApp's onCreate already waits while Host.networkBusy(), but that wait alone does not stop new requests.

I'll keep a static reference to the host whose screens are up, setting it each time a screen is started. I'll add a static closeLast() that pauses that host's controllers from the top of its stack down. Each pause goes in a try/catch that ignores RuntimeException, because a controller that is already paused or finished may throw. Then it clears the reference. Pausing fits better than fully destroying, since onPause is probably where the polls stop. TestDmApp calls closeLast() right before its networkBusy wait. A test should pin down that a scheme screen's polling from one test does not disturb the next.